In the navigator button panel of PolymerNavigatorContent, the local variable for the "Add" button is named `button4`. The name says nothing about what the button does, while its sibling is `editButton`. It should get a descriptive name so the setup code is easier to read and maintain.

The method that builds the "navigator-buttons-panel" horizontal layout creates a StudioButton labelled with MessageKeys.ADD. It makes the button borderless, gives it the ADD icon, enables it, wires its click to addComponentToFolder(), and adds it to the layout. That button is held in a local called `button4`. The name probably dates from an earlier numbering scheme and no longer matches anything. The next button is assigned to a field, `editButton`, so the Add button sticks out. I'll rename the local to `addButton`.

Because it is a local variable, the rename stays inside this method. No field, listener or outside code depends on the name, so nothing else needs updating, though I'll check that the method has no later reference to `button4`. Behaviour is unchanged: same style, icon, enabled state, listener and position in the layout. A test isn't really needed beyond confirming that the panel still builds and that clicking Add still calls addComponentToFolder().